The play-state subscription in the base activity refers to a callback that is not the listener the rest of the code defines. The Java listener also reaches into the activity for its corner layout and streaming session. Casting play-state updates should drive the corner layout's visibility again, and the code should build cleanly.

When a device is connected, BaseActivity subscribes to play state through MediaControl. It passes a PlayStateCallback built from itself. The Java class that implements MediaControl.PlayStateListener is named PlayStateListener, though, and it takes the activity. So I construct that instead. The listener reads `this.activity.cornerLayout` as a plain field from Java. A Kotlin `var` only exposes getters and setters to Java, so I mark cornerLayout with @JvmField. Rewriting the Java side to call getCornerLayout() would also work, but a direct field keeps the listener simple.

The listener now checks `getStreamingManager().device` rather than `getConnectionManager().connectedDevice`. I still need to confirm that BaseActivity exposes a getter with that name and that the session type really has a `device` property. The null checks on the layout stay as they are. A test should show that play-state cases 2, 3 and 4 make the layout visible when a device is connected and hide it otherwise.